Screens that ask for fine location through the kind 9 holder no longer line up with the permission enum, whose constant is now `LOCATION_FINE`. The holder also gives callers no typed way to set the result listener or to open the permission dialog. Asking for location from these screens should work again.

Today `requestLocationPermission` appends `LocationPermission.FINE_LOCATION` to `primary`, but the enum names that constant `LOCATION_FINE`, so I rename it here and at the other call sites. `PermissionsDialogFragment` reads the holder's `primary` as a list of `LocationPermission`. It casts `secondary` to `ListCallback` and calls `onListReady` with an `ArrayList` of (permission, granted) pairs. So the listener has to live in `secondary`. I expose it as a typed property backed by `secondary`, not as a separate field, because the dialog would never see a separate field. I also add a factory that returns a `PermissionsDialogFragment` with `permissionState` set to this holder, so callers don't wire that up by hand.

A null `secondary` means nobody gets the result. If something that is not a `ListCallback` is stored in `secondary`, the getter's cast throws. `RouteStationsAdvancedActivity` assigns `callback` instead of the new property name, so I still need to check what that resolves to. A test should pin down three things: that `requestLocationPermission` appends `LOCATION_FINE`, that the new property round-trips through `secondary`, and that the built dialog's `permissionState` is the holder itself.